The public methods of AdSessionTracker carry single-letter names: a, b, c, d, e, with several overloads of a that do unrelated things. Callers such as the video presenter, the HTML ad path, tests and the example host end up writing tracker.c() and tracker.d(), which says nothing about what happens. That makes the measurement lifecycle hard to follow and easy to misuse. The methods should have names that say what each one does: register the ad view, report an error, start, signal loaded, signal impression, end. Behaviour stays the same.

Today AdSessionTracker has a(View), a(View, List<ObstructionInfo>), a(String), a(WebView), b(), c(), d() and e(). The overloaded a covers three unrelated jobs. The View forms register the ad view with its friendly obstructions. The String form builds a runnable around an error message. The WebView form starts the session on the UI thread. b() delegates to a((WebView) null), and it has to cast because a null argument would be ambiguous between the a overloads. c, d and e each wrap a runnable passed to runIfSessionActive. I'm giving them the names registerAdView, reportError, startSessionForWebView, startSession, signalLoaded, signalImpression and endSession. Distinct names also let startSession call startSessionForWebView(null) without the cast. I'm renaming rather than adding aliases, because keeping the old names beside the new ones would leave two APIs to keep in step.

Every caller has to move too. The video presenter calls registerAdView, reportError and signalImpression. The video tracker subclass probably needs its own letter methods renamed to match (trackClick, the quartiles, pause and resume), and the accessor on the HTML ad data becomes getAdSessionTracker. MeasurementTest and ExampleHost need the same renames. Whether anything calls these methods by reflection or by string still needs a look. The existing test already pins the behaviour: no-op before start, the session starts only once, the view and obstruction are registered, a second loaded event adds no script, and end clears the session.